DocKind's entries list is typed with unclear one-letter names that come from unrelated packages. Callers of getEntries() can't tell what they get back or use it as a normal Kotlin enum entries list. It should expose the standard Kotlin enum entries type, so the enum reads and behaves like any other.

Right now DocKind keeps a static ENTRIES field of type a_2, imported from D4, and fills it with F_2.a(values()) from o3. getEntries() returns that same a_2. The names say nothing, so anyone reading or calling getEntries() has to guess that it's meant to be the ordered, immutable list of constants. It also ties this enum to helper packages that probably have no business being its dependency. The constructor and the key/label accessors are fine and stay as they are.

I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper for this, so the declaration order the class comment promises is kept. Every caller of getEntries() probably still types the result as a_2, and each one needs a look and an update. A test should check that getEntries() matches values() in size and order, and that its key and label pairs come through unchanged.